On the dashboard, users whose role is "Approver" or "Requester/Approver" never see their approval limit in the profile panel. The layout stays hidden even though its value is filled in. For an approver the limits area shows nothing useful. Approvers should see their approval limit, and the line that goes with it, for both roles.

Two smaller problems belong to the same screen. The dashboard's refresh broadcast listener is never removed when the screen is destroyed. When master data fails to load, the progress dialog stays on screen behind the error and its Retry action.

In the role switch that sets up the limits panel, the "Approver" branch calls mApprovalLimitLayout.setVisibility(View.GONE) twice. The "Requester/Approver" branch also sets that layout to GONE twice, once before and once after making the spending layout visible. Each branch still writes tvApprovalLimitValue, so the value gets formatted through DoubleRoundOf and then stays hidden. The doubled call looks like a copy slip: the second call was probably meant to target the separator line, mApprovalLimitLine. The fix is to make both the layout and the line VISIBLE in both branches, and leave the spending-limit and mLimitLine handling as it is. The same pattern appears in the other screens that build this panel, so they need the same correction, including RequestTypeScreen, where the line field is named mApprovalLin.

initLoadBroadCast creates its BroadcastReceiver as a local variable and registers it with LocalBroadcastManager. Nothing ever unregisters it. A destroyed DashboardScreen therefore stays reachable through the receiver and keeps refreshing counts on "main_request_dashboard". I will promote the receiver to a field and unregister it in a new onDestroy, before calling super. A register/unregister pair in onStart/onStop would also work, but the documented lifetime is "while registered", and counts should keep updating while the screen sits in the back stack, so tying it to destroy matches the intent. One edge case still needs a look: initLoadBroadCast wraps the work in try/catch, so if construction ever fails, the field could be null when onDestroy runs. I should check whether unregisterReceiver tolerates a null receiver, or guard against it.

For onErrorMasterData, the comment says Retry hides the progress dialog, so until Retry is pressed the dialog keeps spinning over the error snackbar. Calling hideProgressDialog() when the error is shown is more honest, and presumably the restarted load shows the dialog again when Retry runs.

A test should open the profile popup from mMenu for a "Requester/Approver" user and assert that mApprovalLimitLayout is VISIBLE. A similar check for a plain "Approver" would pin down both branches. For the receiver, a test should destroy the activity, send the dashboard broadcast, and confirm that no refresh reaches the destroyed instance.